The live room screen ignores video state notifications. When the host starts or stops the stream, the room only logs it, and viewers never see the video area appear or go away. The room should show the live view while video is on and hide it when video is off.

Right now LiveRoomActivity's handler gets WhatType.VEDIO_STATE_NOTIFY and only writes a log line. An arg1 of 0 means video is on and carries the stream id in obj. Any other value means video is off. The layout probably already has a view with id live_sdk_live_view, but the activity never looks it up. So I'll bind it as a LiveView in onCreate next to the buttons and set it to VISIBLE when arg1 is 0 and GONE otherwise. I'll use GONE rather than INVISIBLE so the chat area can take back the space. Since LiveView holds playback resources, onDestroy should call live_view.onDestroy() after logging out of the room.

In ScreensTest I'll drive sdk.onVedioStateNotify(true, "hls-7") and then onVedioStateNotify(false, null), calling idle() after each so the handler runs. Then I'll assert VISIBLE and GONE. The off case passes a null id, so the handler must not rely on obj when video is off.